The list and market screens in the app's compose dispatch code still call the old divider and market status label entry points, which take the composer explicitly. The UI now provides these as ordinary composables: a thin divider and a market timing row. The screens should render through those, so the code compiles and shows the current divider and market timing.

In AppComposeLambda, two list-rendering loops draw a divider before every item except the first. Each opens its group with composer.a0 using a fixed key and then calls GameScreens.ListDivider(0, composer). A separate lambda, when composer.R says it should not skip, calls GameScreens.MarketStatusLabel(market, composer, 0), and otherwise calls composer.U(). Those calls pass the composer and the changed flags by hand. The screens I need to reach, GameScreens.ThinDivider() and GameScreens.MarketTimingRow(market), are normal @Composable functions that take no composer, so this hand-threaded code cannot call them directly.

I will not rewrite the surrounding group bookkeeping as plain composable code. Instead, at each call site I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the same composer and 0. That keeps the existing a0 keys, the index > 0 branches, the p(false) closing, and the skip check unchanged, and it touches only three spots. I need imports for Composable and Composer. Anything else that still calls ListDivider or MarketStatusLabel needs a look. A test should check that a list with several items shows a divider between items but not before the first, and that the market row renders its timing.